Several test classes each build their own "ads turned off" backend data. They read backend-data.json, set ad_enable to false in the online user params, write the result to a temp file and start a backend on it. The copies have drifted apart: some close the reader and some don't, and some mark the temp file for deletion and some don't. I want one shared way for tests to get ads-off backend data so every suite behaves the same.

Right now AdsTest.interstitialWithAdsOffIsAnsweredAsCancelled does all the work itself. It opens backend-data.json from the classpath inside a try-with-resources and parses it with Gson's JsonParser. It then sets onlineParams.userParams.ad_enable to false, writes the result to a temp file marked deleteOnExit, and passes that path to AppHost.startBackend. PrivilegeTest repeats the same steps in its static initializer. OnlineParamsTest has a looser version that never closes the reader and leaves its temp file behind. The cause is plain duplication, so I'll move the logic into AppHost, which every test already uses to start backends. The new helper returns a path, not a started backend. That fits all callers: AdsTest and PrivilegeTest hand the path to startBackend, while OnlineParamsTest restarts a BackendServer on a fixed port.

In AppHost I'll add adsOffData(). It keeps the careful form: the reader is closed, the temp file is marked deleteOnExit, and it throws IOException so callers can keep their throws clauses or their ExceptionInInitializerError wrapper. AdsTest then just calls AppHost.startBackend(AppHost.adsOffData()), and the Gson and java.nio imports it no longer needs come out. The test's assertions stay as they are. It should still show that with ads off, the interstitial request from the earn page is answered as cancelled. That confirms the shared helper produces the same data the inline code did.